HTTP calls across the app pass bare numbers (5001, 5002) to RequestClient.request to select GET or POST. Readers cannot tell which method a call uses without looking up the meaning. Call sites should name the method clearly and consistently, so mistakes are easy to spot.

In this page's list loader, RequestClient.request is called with the literal 5001 to fetch C.php.PRODUCT_ORDER_LIST with page, page_count and order_type. Other screens use the same literal for reads and 5002 for actions such as cancelling an order or confirming goods. So 5001 probably means GET and 5002 POST, but nothing at the call site says so. A typo in one of these numbers would compile fine and fail quietly.

I'll use named constants from the shared com.jalrarex.common.Constant class, REQUEST_GET and REQUEST_POST, and not add per-file fields or a local enum. That way every module shares one definition, and RequestClient's int signature stays the same. In this file that means importing Constant and passing Constant.REQUEST_GET. It still needs a check that those constants equal 5001 and 5002, or whatever RequestClient actually switches on, so behaviour is unchanged. The other call sites are swept in the same pass. A test should pin down that the order list request still goes out as a GET with the same parameters.